When the receiver address list reloads and the server returns no addresses, the screen keeps showing the previous addresses. Tapping one of those stale entries then selects an address that may no longer exist. An empty result should clear the list on screen and the backing data, so the user sees no addresses and cannot pick outdated ones.

Right now `showAddresses` hides the header and returns at once when `addresses` is null or empty. Nothing else happens, so `addressList` keeps whatever it held before and the adapter keeps showing the old rows. The item click listener reads `addressList.get(position)` and turns the bean into post info through `toPostInfo`. After a refresh that comes back empty, a tap on a lingering row would therefore return a stale address. The existing comments even describe this as behavior: the method comment says an empty list leaves things unchanged, and the click-listener comment says `addressList` stays null when the list comes back empty.

I want the empty branch to set `addressList` to a fresh empty `ArrayList` and pass it to `adapter.setData` before returning. That needs the `ArrayList` import. I am not clearing the old list in place, because that list may be the same object the presenter handed in. The header stays hidden in this branch, which is correct for an empty list. A null before the first response is still possible, so I am rewording the listener comment and the method doc rather than dropping them. A test should load a non-empty list, then an empty one, and check that the adapter has zero items and that `addressList` is empty and not null.